The "my creations" tab screen does not compile. Its pager adapter extends a class named x_2 that the androidx fragment library does not provide. It also overrides and calls members with single-letter names (a, b) that do not match the public ViewPager and adapter API. The screen should build against the real androidx API, keeping its two-tab swipe and tap behaviour, so it can be maintained normally.

Right now TabPagerAdapter imports and extends androidx.fragment.app.x_2. It overrides b(ViewGroup), which just forwards to super.b, and it overrides a() to return 2. Further down, the page change listener is registered with viewPager.a(...). None of these names are part of the public androidx fragment or viewpager API, so the annotated overrides fail. The intent is still clear from the shape of the code. The adapter is a fragment pager adapter with two titles, "Without Animation" and "With Animation". The count method is getCount. The ViewGroup hook that only calls super is finishUpdate. The ViewPager call that takes a TabPageChangeListener is addOnPageChangeListener. That is the listener the comment says keeps the tab icons in sync on swipe.

I'm mapping each member onto its real name, not rewriting the adapter or switching to FragmentStatePagerAdapter or ViewPager2, because the behaviour is fine and only the names are broken. The constructor and item method between these hunks probably use similar opaque names and still need a look. TabPageChangeListener and the click listener classes live elsewhere and likely need the same treatment so their overrides match ViewPager.OnPageChangeListener. A check should confirm the screen builds and shows two pages. Swiping should update the icons, and tapping each icon should switch pages.